The data-binding implementation classes refer to view ids through an `R$id` class that source code should not name. They should look ids up the normal way, through the module's `R` class, so the files compile cleanly and read like ordinary Android sources.

Right now `LibUiInputViewBindingImpl` imports `com.fz.lib.ui.R$id` and fills its static `sViewsWithIds` map with `R$id.tv_record_touch` and `R$id.et_input`. The `$` form is an odd way to name the nested id class in Java source. I plan to import `com.fz.lib.ui.R` and write `R.id.tv_record_touch` and `R.id.et_input`. That should resolve to the same nested class and the same values. The slots stay fixed at 6 and 7, as the comment says, so the bindings array layout stays the same. I'm only changing how the constants are named, nothing else in the class.

The same pattern shows up in other binding classes. The dubbing module's `MDubItemOriginalVideoRankAvatarBindingImpl` needs `com.fz.childmodule.dubbing.R`, and its slots stay 2 and 3. Each file has to import its own module's `R`, not a shared one. The other binding classes probably have the same issue and need a look. A compile of each module should confirm that the ids resolve. A binding smoke test should check that `tv_record_touch` and `et_input` still land in slots 6 and 7.